The call screen tests leave two behaviours unchecked. In a room-code call, the test only waits for the app's socket and then sleeps for a fixed time. It never checks what the user sees while alone in the room, or after the other person joins. The user should see "Waiting for the other person to join this code", then "Establishing the call…" once the other party is found. Recording started and stopped through the SDK toggle is also untested. The host app should be told of each state change, and the other party should get matching recording info.

In the room-code test, the app opens the call, the link text is checked, and then the test waits until a socket exists and sleeps 300 ms before the peer joins. That sleep is a guess at timing, and nothing checks the progress text the user actually sees. The events listener also ignores recordingStateChanged, so no test can see what the SDK reports to the host app about recording.

For the waiting case, I'll poll basic_waiting_progress_text until it reads the waiting message, which replaces the sleep with a condition. After the peer sees callee_found and the offer, I'll poll again until the text reads "Establishing the call…". That pins both ends of the transition rather than only the signaling.

This relies on the fragment's pro handling having run by the time the text is set. CallContainerFragment's waiting branch now calls handleIsUserPro. In onConnectedToRoomInternal I also move handleIsUserPro ahead of connectedToRoom, so the connected state is applied after the pro handling rather than overwritten by it. I infer that ordering is what makes the texts come out right; the test is what confirms it.

For recording, the listener will collect (isRecording, isChangedToPaused) pairs. The new test connects, calls Galrinex.toggleRecording(true, 0), waits for a callback, and asserts exactly one entry of true-to-false, with false meaning not paused. It then asserts the peer receives recording_info with one id in recordingIds. Toggling off should add a second entry of false-to-false and send recording_info with an empty list. Using single() and an exact size of 2 guards against duplicate callbacks, which a looser isNotEmpty check would miss. The change to RingActivity for missed calls, and its test in the messaging-service tests, is a separate fix that ships alongside this one.